The ad view code and its test use single-letter names for fields and helpers, such as `a`, `b`, `c`, `d`, `e` and `h`. Readers cannot tell what an ad's content, headline, image data or layout style is. These members should get descriptive names so the layout logic and its tests read clearly, with no change in behaviour.

In `AdView`, the fields `a`, `b` and `c` hold the callback, the ad and the layout mode, and the helper `a(...)` builds the child views. The data classes are just as opaque. `Ad.b` is the content, `AdContent.d` is the headline and `AdContent.h` is the image. `AdImage.e` holds the image bytes, `AdLayoutOptions.d` is the style and `AdStyle.b` is the bullet text. I am renaming all of these to what they mean: `callback`, `ad`, `layoutMode`, `buildViews`, `content`, `headline`, `image`, `data`, `style` and `bulletText`. The mode-2 and mode-1 flow, the focusable calls and the bad-image log message stay as they are.

The renames reach into the data classes, which are separate files, so every reader of those fields needs updating. Other callers elsewhere in the project probably also touch them and still need a look. The existing test only changes the names it assigns. It must still show that mode 2 gives four children and that an undecodable background is skipped without failing.